The ad configuration manager still talks to the old position-config cache, two separate task runners and an old request-info type. The rest of the ad module, including the bottom pool manager and the high-eCPM pool manager, is moving to one shared cache manager and one shared thread pool. Until this class moves too, ad configuration can be read from and written to a different store than the one the pool managers use, and background work is spread across several executors. The manager should read and write configuration through the same shared cache, run its delayed and background work on the same shared pool, and keep every current behaviour.

Right now AdConfigManager2 uses PositionConfigCache for everything it persists. That covers the timed source list, its stored timestamp, the string asset map, the ad show count, the encrypted source config and the data-ready check. Background work goes through two helpers. TaskRunner2 handles the 3000 ms delayed fetchAdList and the pending-refresh Runnable, and BackgroundExecutor handles readAssetJson. fetchAdList also creates an AdPositionInfo just to call markRequestStart with the uptime. Every public getter follows the same pattern: getCachedEcpm, isFreqSwitchOn, getConfigVersion, getSourceId, getSwitches and isSourceAllowed each pull the timed source list from that cache and read one field.

The problem is consistency. BottomAdPoolManager and AdPoolManager now call AdCacheManager4 for getTimedSourceList and the high-eCPM config, and AdThreadPool.schedule for their delays. If this class still used PositionConfigCache, refreshConfig would decide freshness from a timestamp the pool managers never write. Its saveTimedSourceList would also land where canLoadPosition and isPositionAllowed don't look. So I'm switching every cache call here to AdCacheManager4 and every executor call to AdThreadPool. I'm also replacing AdPositionInfo with AdBidInfo, which needs to expose markRequestStart taking the uptime.

I considered leaving PositionConfigCache, TaskRunner2 and BackgroundExecutor as thin wrappers that forward to the new classes, so this file wouldn't change. But the sibling managers already call the new names directly, and keeping facades would leave two ways to reach the same store. Calling AdCacheManager4 and AdThreadPool directly keeps the module uniform and lets the old helpers go away once nothing refers to them.

The call signatures need care. AdThreadPool must have a schedule(Runnable, long) with the same delay meaning, so the 3000 ms start delay is kept. It also needs both executeTask and execute, because loadAssetMap uses the first and runPendingRefresh the second. I should confirm that both really run off the main thread as before. refreshConfig still treats a cache younger than 1800000 ms as fresh outside debug builds. That only holds if AdCacheManager4.getStoredTimestamp is written by the same saveTimedSourceList call, so I'll check that pairing. The same goes for getStringMapFromCache against saveStringMapToCache, and for the write under the write lock in the pool-list callback. In isFreqSwitchOn the flag now comes from AdReqFreqConfig.shareStatus, not freqSwitch. That probably follows a rename in the config bean, and I need to confirm that shareStatus carries the same boolean the server sends. Otherwise the frequency switch silently changes meaning, while the false default for a missing config stays.

Outside this file, the new cache and pool classes must provide every method used here. That includes storeAdShowCount, saveEncryptedSourceConfig and isDataReady, which the pool managers don't call. Any other remaining callers of PositionConfigCache, TaskRunner2, BackgroundExecutor and AdPositionInfo across the module need the same treatment before those can be deleted.

Tests should pin down four things. First, a config saved by refreshConfig's onSuccess is the one the pool managers see through getTimedSourceList. Second, refreshConfig skips the network when the stored timestamp is under 30 minutes old in non-debug builds. Third, loadAssetMap falls back to readAssetJson on a background thread only when the cached map is null or empty. Fourth, isFreqSwitchOn returns the configured flag and false when the config or adReqFreqConfig is missing. A check that the lazy-start path defers fetchAdList by 3000 ms, and that runPendingRefresh runs it once and clears pendingRefresh, would cover the executor side.